The upload-success callback names its four parameters differently in the interface and in every implementation. It is hard to tell which argument is the uploaded URL, the file name, the file URI or the bitmap. Use one consistent set of parameter names everywhere, with no change in behaviour.

The callback interface in SelectImageUtils declares onUploadSucceeded with names like amazonImageName, origImagePath and thumbImagePath. Most implementers have picked their own names. In this activity the names are url, filename, originalUrl and _thumbnail, and the first argument is stored into the field imageUrl before it is loaded into imageView. I am renaming the interface parameters to imageUrl, fileName, fileUri and bitmap and matching that in every implementation. Java ignores parameter names when matching overrides, so nothing functional changes. The rename still makes each call site say which slot it reads.

Here the new first parameter has the same name as the field imageUrl. So the assignment has to become this.imageUrl = imageUrl, and the loadImageCached call should read this.imageUrl so it clearly uses the stored field. Without this, the plain name would refer to the parameter and the field would never be updated. The other implementers need the same care wherever a new name collides with a field or local variable. A check should confirm that a later saveDetails still sends the newly uploaded URL.